GameGenderHelper does not compile. In getEnOptionWords, every article option (un, une, des, le, la, l', du, de l', de la, der, die, das) is built by a statement that assigns a string to a class name rather than to the Word object just created. So the options never get their text, and the filtering against the target word cannot work. The empty-parts fallback near the language check also points at an unrelated repository's list. The helper should build each option with its article text and use a plain empty list for that fallback, so that the gender game shows correct distractors.

In getEnOptionWords, each article group is built the same way. Three new Word instances are created, then the list made with CollectionUtil.listOf is walked. Any option whose getWord() equals the target word's getWord() is dropped, using KotlinIntrinsics.areEqual. The rest go to ListUtils.toArrayList. The comment says a match shrinks the group to two. That only holds if each option carries its text.

Right now the line that should set the text reads as an assignment of a string literal to the class name com.ralnedex.lingoskill.object.Word. That is not valid Java, so the file will not build. Even read generously, it never touches the instance created on the line before. Each Word would keep whatever its default word field is, and the equality filter would compare the target against that default.

The fix is to call the setter on the local just created, in the order the locals are declared: un, une and des get "un", "une" and "des"; le, la and elided get "le", "la" and "l'"; definiteLe, definiteLa and les get "le", "la" and "les"; du, deL and deLa get "du", "de l'" and "de la"; der, die and das get "der", "die" and "das". I'll use setWord because the filter reads through getWord. Setting a field directly would skip whatever Word keeps in sync in its accessors, and I haven't checked that the field is visible. I won't restructure this into a loop over string arrays or a helper. The repetition is plain, and keeping the shape lowers the risk of mixing up which literal goes with which local, especially where "le" and "la" appear in two groups.

Separately, the fallback emptyParts near the top of the method that reads the keyLanguage preference is set from AccountRepository.EMPTY_LIST. An account repository is an odd owner for a generic empty list, and I'm not sure that constant exists or is accessible. java.util.Collections.EMPTY_LIST says what is meant with no dependency on that class. It is immutable, so I need to check that nothing adds to emptyParts before it is reassigned in the option-zhuyin block. The comment says it is only read as a fallback by the three blocks before that, which suggests read-only use, but I'll confirm. The raw List type matches the existing declaration, so no generics change is needed.

Edge cases are worth pinning down. When the target word is "le" or "la", both the singular and definite groups drop that entry. Targets like "l'" or "de l'" contain apostrophes and spaces, and matching is exact string equality, so the literals must match the data exactly, including no trailing space. A target that is not an article leaves all three options in every group. Other files probably change alongside this one, so I should check whether anything outside this helper calls the same bad Word assignment pattern, or relies on AccountRepository.EMPTY_LIST.

A test should call getEnOptionWords, or whatever public entry reaches it, with target words such as "une", "l'", "de la" and "das". It should assert that the matching group has exactly two entries with the right remaining texts, and that the other groups keep all three. A non-article target should leave every group at three. A compile check of the class by itself already covers the broken assignment statements.